The sticker screen's tests have a private helper that copies the rotated test photo into the cache directory. The new tests for the blur screen and for the low-level rules, such as EXIF orientation, need the same photo. Copying the helper into each test class would duplicate it. The wanted outcome is one shared way to get a copy of that photo, used by every test class, with the sticker test behaving exactly as before.

StickerActivityTest has a private testImage(name). It creates a file under activity.getCacheDir(), reads the classpath resource "/rotated.jpg" with a 4096-byte buffer, writes it out, closes both streams and returns the file. The gallery import test wraps that file in Uri.fromFile and feeds it back as the chooser result. It then checks that the 40x20 photo is turned upright by its EXIF orientation. The orientation rules test needs this same file but has no activity, only the application's cache directory. So the helper cannot stay tied to the activity field. It has to take the directory as a parameter.

The test classes already share static helpers in TestSupport: idle, field, touch, and the preference and FileProvider reset methods. I am moving the copy there as rotatedPhoto(dir, name). It reads the resource through TestSupport.class instead of getClass(), so it still works from a static context. It declares IOException, which is narrower than the old Exception. The streams are not closed if an exception is thrown partway through. I am keeping that as it was rather than changing behaviour in a pure move. With the helper gone, StickerActivityTest no longer needs the InputStream and OutputStream imports. File and FileOutputStream stay because other code in the class probably still uses them. No new assertion is needed here. The existing import test still has to pass unchanged with the shared helper.